The share stub fragment misbehaves in several ways. Its duplicate-child guard checks the stub's own tag, but the child is committed under a different tag, so the check can miss an existing child and add a second one. The child can be attached before it has received its share parameters. A share key with no registered handler can break the subscription. Errors from key handling are silently ignored. The wanted outcome is one child per stub, attached with its parameters already set, unknown keys ignored quietly, and failures visible in the log.

Right now the stub reads its own `tag` and passes it to `childFragmentManager.findFragmentByTag`. The transaction inside `whenStarted`, though, commits the child under `TAG_FRAGMENT`. The lookup and the commit therefore use different keys, so the guard may never see a child it already added, and a repeat call can add a second one. The fix is to look up by `TAG_FRAGMENT`, the same key the replace uses, and to reword the comment to match. In the same block, `replace(...).commitAllowingStateLoss()` runs before `setShareParamBox` is called on the `ShareStubHost` on the default dispatcher. The child can therefore reach its lifecycle callbacks with no param box yet. I move the replace to after the `withContext` block, so the handover finishes before the transaction is queued, and I update the comment to say so.

In the subject pipeline, `.map { getHandlers()[it] }` returns a nullable handler. RxJava does not allow a mapper to return null, so an unknown key probably sends an error down the stream and ends it. Filtering out keys that have no handler, then using `getValue`, drops unknown keys quietly and keeps the type non-null. The map is read twice, which is fine as long as the handler map stays the same between the two reads. I still need to check whether `getHandlers()` builds a new map on every call.

`ErrorConsumer` currently does nothing, so any failure disappears. Logging through `Log.e` with the throwable makes it visible, which needs the `android.util.Log` import.

Tests should check three things. A second call creates no second child. The child already has its param box when it is attached. An unknown key neither ends the subscription nor reaches the error consumer.